The resize effect and the image utilities are cluttered with casts and temporaries that add nothing. The resize effect keeps its size listener in a field typed more broadly than the listener it actually creates, so every use needs a downcast. Scaling code also casts values that are already the right type. This makes the code harder to read and easier to get wrong when edited. The wanted outcome is cleaner code that behaves exactly as before: the same scaled output, and the same component-binding and size behaviour.

In ResizeEffect the private sizeListener field is declared as a ComponentAdapter, but the only thing ever assigned to it is a ResizeEffectSizeListener. So bindToComponent and setSize cast it to ResizeEffectSizeListener every time they call setComponent or getComponent. I'll declare the field with the concrete type and drop the casts. The field is private, so nothing outside the class depends on its declared type. ResizeEffectSizeListener is probably a ComponentAdapter subclass, so any place that registers it as a component listener should still compile. That is worth checking, but it is not a reason to keep the wider type.

In scaleImage, Dimension.getWidth and getHeight already return double. Dividing by the int from BufferedImage.getWidth or getHeight is therefore floating-point division, and the explicit double casts are redundant. I can also return the filtered image directly instead of going through a local variable. The result should stay the same: an image of size.width by size.height in TYPE_INT_ARGB, scaled with the chosen interpolation.

ImageUtils.scale has the same kind of noise. Multiplying an int width by a float already gives a float, so those casts go. The cast on the null passed to BufferedIcon.fromImage is probably only safe to drop if that call is no longer ambiguous between overloads, so I need to confirm fromImage's overloads before removing it. The now-unused BufferedImage import goes with it.

A test should pin down that scaleImage still produces the target dimensions with the expected scale factors. It should also check that binding to a component, rebinding, unbinding with null, and calling setSize(null) while bound all behave as before.